The application object exposes one grab-bag of accessors that mix unrelated concerns. Contract data and the active contract come from `getStorage()`. Customer identity, login state and credentials come from `getSettings()`. The toolbar progress counter lives on `getDataHelper()`. Callers have to know which of these holds which piece of state, and the names say nothing about what each one is responsible for. The goal is for contract state, customer/session state and progress display to each be reached through an accessor named for its domain, with the same behaviour as today. Screens and tests should then read clearly and stop depending on storage details.

Today this test class sets up its scenarios through `app.getStorage().setActiveContract(...)`. It looks up the client id with `app.getSettings().getClientId()`, and it checks credential changes by reading `app.getSettings().getUserDetails()`. The same pattern appears in the production fragments. `ContractListFragment` and `ContractBalanceFragment` read and write contracts, the refresh date and the active contract through storage, and they take the client id from settings. The problem is not a malfunction. The accessors are named after where data sits rather than what it is, so contract handling and customer/session handling are mixed across two vaguely named objects.

I'm splitting access along domain lines. Contract list, refresh date, active contract and `findContractById` go behind `getContractRepository()`. Client id, user details, customer details and logged-in state go behind `getCustomerRepository()`. Progress show/hide goes behind `getProgressIndicator()`. I considered keeping `getStorage()` and `getSettings()` and only adding delegating methods, but then two paths to the same state would live side by side and callers would drift. A clean rename of the call sites keeps one obvious entry point per concern. The method names on each object stay the same (`setActiveContract`, `getContracts`, `getClientId`, `getUserDetails`, `isLoggedIn`, `showProgress`/`hideProgress`), which keeps the change mechanical and keeps the semantics intact.

Every caller has to move, in both production and tests. That includes the contract list and balance fragments and this activity test. It also includes the navigation drawer test, which still reads `SingletonSettingsStore` directly for its logout assertions; that stays as is because it checks persisted state underneath. I still need to look at other activities, fragments and test helpers such as `logIn` in `AppTestBase` for remaining uses of the old accessors. I also need to confirm that the new repositories share the underlying store with the old objects. If they don't, the contract list and refresh-date comparison in `onResume` would break quietly.

For tests, the existing ones should pass unchanged in intent once their calls are switched over. A credential update should show through `getCustomerRepository().getUserDetails()`. A failed update should leave the old password there. The tab-extra test should still open on the right page with an active contract set through the contract repository. The unknown-contract case, with id 9999, should still behave as before. The progress tests should still show the bar stay visible until the matching number of hides.